The "Mine" screen code is hard to read and easy to misread. The calendar-permission array has a vague lowercase name, as if it were an ordinary field. The "my bag" entry opens the backpack screen by passing a bare 0 for the tab. The permission-denied callback names its argument as if it held granted permissions. The daily-task event handler has a garbled name, and its parameter is called a login event. The coin reward is built awkwardly from a number. I want these cleaned up so the code says what it means, with no change to what the screen does.

In MineFragment, signInNotice checks and requests calendar access through a static array called permissions. The name reads like an ordinary instance field and does not say what the permissions are for. The denial lambda from AndPermission takes a parameter named grantedList, which misleads anyone reading the flow. The EventBus subscriber for DailyTaskStatusEvent is called onReFreshEventEvent and names its argument loginStatusEvent, although it only calls initTask. Opening the backpack passes a literal 0 to MyBackpackActivity.launch. The claim reward passes String.valueOf(300) where a plain string literal says the same thing.

My plan is to rename and add meaning, not restructure. The array becomes CALENDAR_PERMISSIONS, written as a constant. The lambda parameter becomes deniedList. The handler becomes onDailyTaskStatusEvent(DailyTaskStatusEvent event). For the tab I want a named constant on MyBackpackActivity, TAB_BACKPACK, instead of a comment beside the 0. SupSignInResultDialog launches the same screen with 0, so it should use that constant too. The constant must hold the value the literal had; otherwise the bag button would open a different tab. For the reward, "300" sends the same string that String.valueOf(300) produced.

Renaming the subscriber method should be harmless. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. If the project uses a generated subscriber index, it has to be rebuilt, and I should search for any direct reference to the old name. The other renames are local to this class. The same kind of cleanup fits in FreeFragment, where shapeApp is a typo for shareApp and callback parameters have vague names, and in ChoiceWelfareDialog, where the fragment list is still named for skins.

Behaviour should not change, so a test only has to show that. The bag entry still opens the backpack tab, and the sign-in dialog's bag button opens the same tab. Granting calendar access still calls notifyCalendar, and denying it still shows the toast. Posting a DailyTaskStatusEvent still refreshes the task list. The claim still sends "300" with ID_ADD_SCORE_4 and TYPE_SCORE_1.